The account edition screen is still written against the old account view model API, which is being reworked. Loading, account and saved-state flows, plus the load, photo, save and remove-avatar actions, now go by different names. The avatar URL now sits under the account's identity. Feedback no longer arrives as nullable string resource ids. It arrives as typed events, and the screen picks the text for each one. The screen must build again and behave as before: the same messages, avatar fallback, photo flow, name saving and pop-on-save.

Today the screen collects `isSaveLoading`, `account` and `isSaved` from `AccountViewModel`. It calls `loadAccount`, `onPictureTaken`, `saveName`, `createPictureUri` and `removeAvatar`. For feedback it collects `errorMessages`, which emits nullable string resource ids. The screen skips nulls, resolves each id through the context, and shows the text on the feedback host when there is one. The avatar reads `account?.avatar?.url` and falls back to the locally held `avatar`.

The view model now exposes a different surface. The flows become `uploadLoading`, `accountState` and `nameSaved`. The actions become `fetchUser`, `onPhotoPicked`, `onSaveNameButtonClicked`, `createPhotoUri` and `onDeleteAvatarClicked`. The picture URL moves to `identity.pictureUrl` on the account. The biggest shift is feedback. `feedbackEvents` emits a `FeedbackEvent` value instead of a resource id, so the view model no longer decides which text appears. Most of the renames are mechanical. I keep the local names (`isSaveLoading`, `account`) so the rest of the composable doesn't move, and each call site keeps its arguments: the first and last name still go to the save action, and the context still goes to the URI factory.

For feedback, I could ask the view model for a resource id per event. That would bring back the coupling the new event type removes, so I map events to strings in the screen. A `when` over the enum with no `else` makes the compiler flag any event added later. Change-password success maps to `account_change_password_success`. Failing to open line sharing maps to `account_share_number_error`. Edit and generic errors share `account_generic_error`, because the user doesn't need to tell those two apart. The null check goes away because the event flow has no nulls. A missing host still drops the message. The effect stays keyed on `feedbackHost`, so it restarts collection if the host changes. I update the comment, since it no longer talks about null messages.

Edge cases I keep in view. Before the account arrives, or when it has no picture, `account?.identity?.pictureUrl` is null and the local `avatar` still wins, as it did before. If the camera returns false, nothing happens, and `createPhotoUri` returning null skips the launch. The dialog still closes in both cases. Removing the photo clears the local `avatar` as well as calling the view model, so the image goes away at once. The pop stays tied to the saved flag read during composition. I leave that as it is, because the goal is a rename and not a change in behaviour.

Other code moves with this. The event enum needs to exist in the account viewstate package. The view model has to expose everything the screen now calls. Another feedback path now gives an explicit type argument to `FeedbackCollector`, which probably means that collector became generic, so other callers are worth a look. String resources for all three messages must exist in the module's `R`.

Tests should pin the mapping. Each `FeedbackEvent` value should show its expected string through a fake feedback host. With no host, nothing should crash. The "avatar" test tag should render `identity.pictureUrl` when present and the local value otherwise. A bottom-sheet action click should reach `onSaveNameButtonClicked` with the current first and last name. A true `nameSaved` should pop the navigator. Taking a photo should call `onPhotoPicked` only on success, and removing one should call `onDeleteAvatarClicked`.